The dialog setup helper, which stores a task index and a default day on a dialog fragment, compiles to a static method simply called `init`. From Java that name is vague and easy to mix up with a constructor. Java code should reach it under the clearer name `initDialog`, and Kotlin callers should keep using `init` on a `DialogFragment` as they do now. Every entry in the maintenance task list must still open a dialog set up with the same task index and default day as before. This includes confirm-only tasks, which still pass day 0.

Today `DialogFragment.init(taskIndex, defaultDayIndex)` is an internal top-level extension. It assigns `taskIndex` and `dayIndex` on the receiver and returns it. Each `Task` in `tasks` uses it in its dialog factory lambda: `ConfirmDialog().init(taskIndex, 0)` for confirm-only tasks, and `DatePickerFragment().init(...)` with `firstEntryDayIndex` or `lastEntryDayIndex` for the date-based ones. On the JVM an extension becomes a static method that takes the receiver as its first parameter, so Java sees a bare `init(DialogFragment, int, int)`. That name says little and is easily confused with the constructor `<init>`, which is why Java call sites want a distinct name.

I'll move the assignments into a private plain function, `init(dialog, taskIndex, defaultDayIndex)`, and have the task lambdas call it directly. I'll keep the internal extension as a one-line delegate so Kotlin callers elsewhere probably need no edit. The two declarations would produce the same JVM signature, static `init(DialogFragment, int, int)`, so I'll annotate the extension with `@JvmName("initDialog")`. That resolves the clash and gives Java the name it needs. Putting `@JvmName` on the existing extension alone would also work, but having one private function hold the logic keeps the task list separate from the public-facing wrapper.

The behaviour must not change. Both fields are set, the same instance comes back typed as `DialogFragment`, and confirm tasks still pass 0, which their delete actions ignore. Any Java callers of the old static `init` have to switch to `initDialog`, and I still need to search the project for them. A test should check that the helper sets `taskIndex` and `dayIndex` on the given fragment and returns that same object. It should also check that each entry in `tasks` builds a dialog with the expected default day.